In the end-of-game bonus dialog, the 100-point game bonus can show up in the wrong column. The 100 is added to whoever has the higher game score, but the cell that displays it follows whoever wins the match once box bonuses are counted. When box bonuses flip the result, the table contradicts the totals. The 100 should appear beside the side that actually received it.

Right now the dialog gives the 100 correctly: it goes to myGameScore if that is strictly higher than computerGameScore, and to the opponent otherwise, so a tie goes to the opponent. Then it adds the box bonuses to get myMatchScore and computerMatchScore. Only after that does it set gameBonusString and shutoutBonusString, and it does so in the same branch that picks matchWinner. So the display follows the match result, not the game-score comparison that decided who got the points. If I have the higher game score but the opponent's box bonus gives them the match, my total includes the 100 while the table shows "-" in my cell and 100 in theirs. The name shutoutBonusString is unclear here, because in this spot it carries the opponent's game bonus cell.

The fix is to set winPoints and both strings inside the game-score branch, where the 100 is actually added, and to leave the match-score branch deciding only matchWinner. The two ties stay independent and both still go to the opponent. I am not changing the shutout handling that follows. A test should cover a split result: I have the higher game score, the opponent's box bonus wins them the match, and the 100 sits in my cell while matchWinner is the opponent. It should also check that an equal game score puts the 100 in the opponent's cell.